The connection check for the selected conversation only works when the selection controller's repository is one specific concrete type; any other repository makes it throw. It should read the conversation DAO straight from the repository, run the conversation update inside a Room transaction, and launch like the other chat coroutine bodies.

Today ConnectionCheckTask exposes a plain suspend run(). It casts owner.imRepository to ImRepository, and that cast throws for any other implementation. It then reaches through conversationRepo.dao and hands the DAO's database and a ConversationUpdateTask to i9.o0_2.c, a helper whose name is unclear. The sibling collectors in app.chat2 are moving to the same shape: a suspend (CoroutineScope) -> Unit with an unused Continuation parameter. So this task should match them and be launchable directly rather than through a custom run().

I will drop the cast and use imRepository.conversationDao, which the repository interface probably exposes now; that still needs a check. The opaque helper gets replaced by CoroutinesRoom.execute(database, true, ...), so the update runs in a transaction. The ConversationUpdateTask arguments stay the same: false, owner.conversationId and 1. Every call site that constructs this task or calls run() has to change too. A test should pin down that a non-concrete repository no longer throws, and that the update for the current conversationId runs inside a transaction.